The create/copy/edit user panel is out of step with the rights tree used by the rest of the rights UI. It reaches the tree through its holder and then calls accessors and state operations by names that the current tree and holder API probably no longer provides, so the panel cannot work. Bring it in line with that API. Copying or editing a profile must still preselect that profile's rights. Saving must still reject an empty selection and store the same pair of right lists. Removing the panel must still clear the tree's component.

The panel builds a rights tree from RightsTree.rightsXml inside an XmlTreeHolder and casts it to RightsTreePanel. For actionType 2 or 3 (copy or edit) it takes the granted right ids of the existing profile with type 22 and the false flag. It maps each id to a node key through RightNodeData.uniqueIdOf with type 21, looks the key up in the tree's node index, and skips ids that have no node. It then resets every node to state 1, puts the collected nodes into state 2, recomputes the check states and refreshes the tree. On save it reads the type-22 ids with false to check that something is selected, then with true, and encodes both lists into an IntegerSetPair, the true list first.

The problem is naming, not logic. Every call goes through getTreePanel, getNodeIds, getNodeIndex, setStateOfAll, setStateOf, updateCheckStates, refreshTree or getTreeComponent. The rest of the rights UI, for example UserRightsPanel, is moving to getTree, getRightIds, getNodeTable, setAllSelectState, setNodesSelectState, refreshModel and getPanel. I switch each call to the matching name and leave the flow as it is. One call has no one-to-one counterpart. The no-argument recompute becomes checkSelectState, which takes a starting node. I pass getRootNode() so the whole tree is recomputed, not one branch. The call has to stay after both state assignments, as the existing comment says, or the parent check marks would reflect the reset state and not the copied selection. That comment still names updateCheckStates and probably wants updating to match.

I map old names to new ones and do not rework the selection logic, for example by marking nodes as ids are found, because the reset-then-assign order keeps the copied selection exact. Any node not granted to the source profile ends in state 1. The existing null guard still drops ids with no node in the table, so a stale right in a profile cannot break copying.

Some things must stay exactly as they are. The argument order into IntegerSetPair stays, with the true list first and the false list second. Only the false list is required to be non-empty before the missing-selection error is shown. The type constants 22 and 21 do not change. The cleanup path now clears getTree().getPanel(), which probably is the component the holder displays, and it is worth confirming it is the same one that used to be cleared. The CheckBoxCellEditor4 change to selectIncludingRights affects how including rights react to a click. It is outside this panel but may alter what a user can end up selecting here.

A test should copy a profile that has a few known rights, plus one id with no matching node. It should then assert four things: exactly those nodes are in state 2, the unknown id is ignored, all other nodes are in state 1, and the parent check states are consistent. A second test should save with nothing selected and expect the missing-selection error. A third should save with a selection and check the encoded pair's order. Disposing the panel should leave the tree component empty.